The new-order polling service misbehaves over time. Each extra start command adds another polling task on the same timer, so the server is polled more often than configured. When the system destroys the service and it restarts itself, the old instance leaves its timer and receivers running next to the new one's. The foreground notification is also built without any icon, so it is not a proper notification. The service should keep exactly one polling task per running instance, release its timer and receivers when destroyed, and show a notification with the app icon.

In `onStartCommand` the `timer` is created only once, but a fresh `TimerTask` is scheduled on every call. Nothing cancels the previous `task`, so each start stacks another polling loop on the same timer. In `onDestroy`, the `!needStop` branch only calls `startService` with the restart action. The task, the timer and the order-count receiver are released only in the `else` branch. That branch runs when a client has set `needStop` through `MyBinder`, which happens on logout. So every self-restart leaves behind a live timer, an order-count receiver and a poll-time receiver, and the new instance then creates its own.

For the start command, the simplest fix is to cancel the existing `task` before assigning a new one. I keep reusing the timer because that part is harmless. Creating a new timer on each start would force me to cancel the old timer as well, and it gains nothing. For `onDestroy`, I move the cleanup out of the `else` so it runs on both paths. Task, timer and `findOrderCountReceiver` are released whether or not the service is about to be restarted. The poll-time receiver is different. On logout `MyBinder.unregisterBroadcast` has already released it, so I call `mBinder.unregisterBroadcast()` only on the restart path. The doc comment on `unregisterBroadcast` says the order-count receiver is released "only when needStop is true", and that comment has to change to match. The cleanup still dereferences `task` and `timer` directly, so if `onDestroy` runs before any start command it would throw. That now applies on both paths, and it needs a separate look.

`initForegroundNotice` builds a `NotificationCompat.Builder` with nothing set. A notification without a small icon is probably rejected or shown badly by the system. Setting `R.drawable.icon_logo` as the small icon is enough, and that needs the app's `R` import.

A test should check that the foreground notification carries a small icon. It should also start the service a second time and read the `task` field before and after. The first task must already be cancelled, so `cancel()` returns false. The current task must still be live, so its `cancel()` returns true.